The weapon activities are full of redundant casts, mostly on findViewById results and in the volume ratio code, and the IDE flags each one as a warning. I want these cleared from the activities so the warnings stop burying real issues, with no change in behaviour.

Each activity casts the result of findViewById to the target type: WebView, ImageView, SeekBar, ImageButton, AdView. With AppCompatActivity, and with View.findViewById on an inflated layout, the lookup is generic and infers the type from the assignment, so the casts do nothing. In the Handguns1 volume block, finalVolume is computed as (float) currentVolume / maxVolume, and the comment expects a ratio such as 7 of 15 giving about 0.47. Dropping that cast is only harmless if currentVolume or maxVolume is declared float. If both are int, the division truncates to 0 for anything below maximum, and sound goes silent. I still need to check the field declarations in Handguns1 before I change it. Machineguns1 casts the audioManager results to float and then divides, which suggests float fields there.

The same cleanup covers Machineguns1, ShotGuns, SniperRifles1, MachineGuns, Launchers and the rest. I keep each change to the cast alone. A check worth running: set the stream to a middle level and confirm playback gain is a fraction, not 0. Also confirm each info dialog still loads its page.